The chart fragment for a student's step and heart-rate data is hard to read in a few places. The helper that finds the smallest and largest value in a list has a cryptic two-letter name. Its result arrays carry the same unclear name. The loop that picks time-axis labels states its stop condition as a double negation. I want these parts to read clearly at a glance, with descriptive names and a plain loop condition. Behaviour must not change at all: the same labels, the same min/max texts, and the same {0, 0} result for an empty list.

The fragment has a private helper, getMm, that returns a two-element int array. Slot 0 holds the minimum and slot 1 the maximum of a List<Integer>. For an empty list it returns {0, 0}, and it scans from index 1 after seeding both slots with the first element. showStepChart and showHeartChart each call it into a local also named mm and format the two slots into their min/max TextViews using the chart_step and chart_thrill strings. The name "mm" says nothing, and the doc comment is the only hint that it means min/max. I will rename the method to getMinMax and the locals to minMax, both inside the helper and at its two call sites. The helper is private, so nothing outside this class should need updating.

The label loop near the top walks timeList in steps of 10 and fills up to shows.length slots. Its condition is written as !(i >= timeList.size()) && (j != shows.length). That is exactly i < timeList.size() && j != shows.length, so I can drop the negation and the extra parentheses with no change in meaning. I leave j != shows.length as it is rather than changing it to j < shows.length. Both stop at the same point because j starts at 0 and goes up by one each step, and keeping it makes the no-op nature of the change obvious. The comment above the loop gives the indexes 0, 10, 20, 30, 40 and the 25-entry example, and it still describes the loop correctly.

I considered going further, for example returning a small min/max type or using Collections.min and max. I decided against it. Collections.min throws on an empty list, so I would need a guard again to keep the {0, 0} result. A new type would also widen a change that is only meant to make names readable. Related renames in neighbouring fragments follow the same idea: descriptive names, no behaviour change.

For tests, the behaviour of getMinMax is what to pin down. An empty list gives {0, 0}. A single element gives {x, x}. A list whose extremes sit at the first, middle and last positions gives the right pair. For the label loop, 25 entries should fill shows[0] to shows[2] with timeList entries 0, 10 and 20. 41 or more entries should fill all five slots. An empty list should leave every slot untouched.